After a player cedes his city's lordship from the city page, the city page names the new lord, but the world-map city panel he entered from does not. When he goes back to it, the panel still treats him as lord, and its buttons still read him as lord. The panel should show what the city page changed: the new lord, plus the level and buttons that follow from it. The job test should walk the real path, entering from the world map, and check the panel after returning.

The job test reaches the city page through JobHarness.openOwnCityPage, the Affairs → Cities path, so it never sees the world-map panel. In SupportPanel, coming back from the city page sets cityId from separatorByte and calls refreshCityInfo(), but it does not ask the server for the city's record again. The reply parser also sets cityKey from the stream without copying it into ownerName, which is the field the panel's buttons read the lord from. So after a cede, the panel keeps showing the old lord in both places.

One option is to patch the panel directly from SupportPanel.handleLordResult once the transfer is answered. That only covers the cede, though, and only the name. The panel's level and buttons depend on who the lord is as well. So I would rather re-request the city's own record on the way back, with requestCityInfo(1, cityId, null) and pendingAction = 1, just as CityMap does when the panel opens. Its reply then lays the panel out on current data. In the parser, I also set ownerName = cityKey so the buttons agree with the record. The lord's other info still probably comes from applyConfig's map record, which needs a look to confirm it stays consistent.

The test should open the city page the real way. It goes to the world map, taps the home city, taps the panel's intoownercity button, and waits for status 10. After confirming the transfer, it taps SupportPanel.backRect. It then waits until the status is 6 and cityKey is "Heir", and asserts that ownerName is "Heir". That pins both the re-request on return and the field copy. I also update the class comment to describe this path.